The splash screen activity, like the app's other activities, extends an opaque single-letter base class `o` imported from `a.b.h.a`. This makes it hard to read and maintain. It should extend the standard support-library `AppCompatActivity` directly so its lifecycle and API are recognizable, and it should keep behaving the same.

Right now `Splash_Activity` imports `a.b.h.a.o` and extends `o`. Sibling activities such as `Main_activity`, `Open_Activity` and `Open_Image_Activity` do the same, and they call cryptic members like `a(toolbar)`, `j().c(true)` and `e()`. The intent is to move every activity to `android.support.v7.app.AppCompatActivity` and its real method names (`setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`). For the splash screen the work is narrow: swap the import and the superclass. Any calls in its body that still use single-letter base-class members would also need renaming. I still need to check the rest of the class for those, including the `h_2` loader.

I'm pointing at the public support class instead of keeping an alias to `o`, because readers and tools understand `AppCompatActivity`. It also has to match the other activities being converted. I'd then confirm that the app builds against the support library and that the splash screen still launches, runs its ad and database logic, and moves on as before.